The start runner clicks the policy screen's Continue even when that button is not visible. Today, once consent is true, the binding hides Continue along with the permission views, so the runner presses a button no user could see. The runner should press Continue only when it is actually shown, and fail loudly otherwise, so the start command reflects what a real user can do.

Right now the runner in StartApp builds each activity, idles the looper, saves the screen, then calls findViewWithText("Continue")?.performClick() without checking visibility. performClick works on an INVISIBLE view, so the run passes even when the binding sets titleView to INVISIBLE (4) along with contentLayout and topPicView once consent is true. That hides the real bug, which is that the Continue button is tied to consent. I'm fixing the binding so only the permission views, contentLayout and topPicView, follow consent and titleView shows regardless.

In the runner I keep the ?.let, since screens like the splash have no Continue and should just move on. When a Continue exists, I check isShown first and throw with the activity's simpleName if it isn't shown, rather than skipping the click quietly. isShown also checks the parents, so a button inside a hidden layout counts as not shown. StartupTest should assert that titleView.isShown is true and contentLayout.isShown is false on StoragePermissionActivity before clicking. The storage permission is not asked for from API 29, so its text stays hidden there.